LandingActivity casts itself to its own superclass every time it starts the email OTP, login and registration screens and when it shows a snackbar. Each call reads as `((BaseActivity) LandingActivity.this)`. These casts do nothing, because the class already extends BaseActivity. They clutter the click handlers and raise lint warnings about redundant casts. The same pattern appears in the edit search and edit profile screens. The code should read plainly, with no behaviour change: the same screens open with the same fade animations and extras, and the same snackbar messages appear.

In LandingActivity, the click listeners on textView4, textView38 and textView30 launch EmailOtpActivity, LoginActivity and RegistrationActivity. Each listener calls startActivity on `((BaseActivity) LandingActivity.this)`, and each passes a bundle from ActivityOptions.makeCustomAnimation with fade_in and fade_out. The registration intent also carries the "from" and "Verifiedcontact" extras. The Snakbar helper casts in the same way before calling findViewById(android.R.id.content). LandingActivity extends BaseActivity, so the cast always holds and is a compile-time no-op. Dropping it cannot change which method is dispatched, since Java resolves the call virtually anyway. The only thing wrong is readability and the lint warning.

I could strip the qualifier entirely and call startActivity and findViewById bare. Inside a lambda, though, `LandingActivity.this` makes the receiver explicit at a glance, and it matches how the Intent constructors are already written on the same lines. So I'll keep `LandingActivity.this.` and only drop the cast. If BaseActivity overrides startActivity, that override is still reached, because the receiver is the same object. I'll leave the intents, extras, animation bundles and hideKeyboard(view) exactly as they are.

The same cleanup belongs in EditSearchActivity and EditProfileActivity, where Snakbar casts to Activity. In EditProfileActivity the android.app.Activity import then becomes unused and should go. I still need to check that nothing else in that file uses Activity, or the build breaks. EditSearchActivity can simply call findViewById unqualified. No new test logic is needed. Tests should only confirm that each tap still opens the right activity with the same extras, and that the snackbar still attaches to the content view.